The property list's diff callback implements its four methods under single-letter names that are not the DiffUtil.Callback method names. The list-size and item/content comparison logic should be recognised by DiffUtil, so property check-state updates are dispatched to the adapter.

PropertyDiffCallback extends DiffUtil.Callback and marks four methods with @Override, but they are called e, d, a and b. They do not match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Those names are unclear, and they probably do not line up with what the library declares, so the override check fails or the callback's real methods go unimplemented. I can map each one from its body and comments. e reports the size and notes that the old and new counts are equal. d returns the same size for the new list. a reports the positions recorded by setPropertyChecked as changed, which is a content comparison. b always returns true, which is the item-identity check.

I rename them in place rather than adding delegating wrappers beside the short names, because wrappers would leave two copies of the contract. The bodies stay the same. A null or empty list still gives a count of 0, and a null or empty disabledIds still skips the disabledIds branch. The anonymous callback in PropertyDiffUtil uses the same four names, so it needs the same rename. Tests should check that both size methods return 0 for a null or empty list and the size otherwise. They should check that areItemsTheSame is always true, and that areContentsTheSame is false only for the recorded positions.